The charge-back list gets out of step with what the user is viewing. If a request fails, or there is no connection while loading more, the page counter still moves forward, so the next scroll skips a page. A slow response for an earlier status or page can land after the user has switched and overwrite the list. The back key opens the order list but leaves this screen on the stack, and every other key, such as volume, is swallowed. Reopening the screen through a new intent reloads whatever page it was on instead of the first page.

Right now the success callback `f` in `requestChargeBackList` handles any response it gets. It does not check whether `status` or `page` changed after the request was sent. The page counter is probably advanced before a load-more request, but nothing moves it back on failure. Three failure paths leave it advanced: a non-success JSON result (the toast of `msg`), a body that does not parse as a JSON object ("请求失败"), and the error callback `d`. `loadData` also leaves it advanced when there is no network and it only shows `r_no_connection`. So after any failed load-more, the next attempt asks for the page after the one that never arrived.

I capture `status` and `page` into final locals before sending the request. In `f`, a response whose captured values no longer match the fields is stale, and I drop it at once. That check comes before any rollback, so a stale failure cannot touch the counter of a newer request. In `d`, I roll back only when the request still matches the current state. On each failure path I step `page` back by one, but only while it is above 1, because a failed first page has nothing to undo. Cancelling in-flight requests would also work, but it depends on the HTTP wrapper's API, whose cancel support is unclear. Keeping a separate pending page that is committed only on success would be a larger rewrite. The capture-and-compare approach stays local to this method.

Two smaller fixes go in too. In `onKeyDown`, the back key starts `OrderListActivity`, then calls `finish()` and returns true. Every other key goes to `super.onKeyDown`, so volume and similar keys work again. The comments there need updating to match. `onNewIntent` sets `page` to 1 before `loadData`, so a fresh entry always starts from the first page with the current status.

Tests should check the following. A load-more that fails, by error, bad body, non-success result or no connection, leaves `page` where it was before the attempt. A failure on page 1 keeps `page` at 1. A response that arrives after a status switch is ignored and does not change `page`. Back finishes the activity after starting the order list, while other keys are not consumed. A new intent reloads page 1.